The AccountAvatar composable refers to its background colour and its alignments through unclear accessor chains such as Color.b.e() and Alignment.a.g(). They are unreadable and probably do not resolve against the normal Compose API. Its ImageRequest import also names the older image-loading package. The avatar should read plainly and build. It should keep a transparent circle with its content centred, and keep the countdown pinned to the bottom and centred horizontally.

Right now the avatar Box gets its background from androidx.compose.ui.graphics.Color.b.e() and its contentAlignment from Alignment.a.e(). The countdown Column inside it, shown only while timeLeft is positive, is aligned with Alignment.a.b() and centres its children with Alignment.a.g(). I can't tell what these chains are meant to be by reading them. The layout comment and the avatar's purpose suggest a transparent background, Center for the box, BottomCenter for the countdown strip and CenterHorizontally for its text. So I'll use those named constants, the same way the discovery screen is getting Color.Black, Arrangement.Top and Alignment.TopStart in place of similar calls. The border, clip, click handling and padding stay as they are.

The ImageRequest import should come from coil3.request. rememberAsyncImagePainter is still imported from coil.compose, though, so whether both packages resolve together still needs a look. That depends on the project's Coil dependency. The verticalArrangement value I.f_2.a.i() is just as unclear and also needs checking against what Arrangement should be there. A screenshot or UI test should confirm that the countdown sits at the bottom of the circle with centred text when timeLeft is above zero, and is missing when timeLeft is zero.